The image-loading code in PreviewActivity, like that in the success, fullscreen and thumbnail screens, stores the Glide request in a local RequestBuilder<Drawable> before applying centerCrop and into. That pulls in extra imports and hides the request flow. It should read as one fluent Glide call that displays the image exactly as before, so the code is easier to follow.

In PreviewActivity, after sizing imageView to half the screen plus an eighth, the code builds a RequestBuilder<Drawable> from Glide.with(this).load(...) with the resource id from ImageSizes.getImageResId. It then calls centerCrop() and into(imageView) as separate statements on that variable. The variable has no other use. It is the only reason the file imports Drawable and RequestBuilder. Calling centerCrop() as a statement on its own also hides that it returns a builder, which only works because Glide probably mutates the builder and returns the same instance. If that ever changed, the crop would be silently lost.

I'll chain the calls: with, load, centerCrop, into. I'll drop the two imports if nothing else in the file still needs them, which needs a quick check. The same pattern appears in SuccessSettingActivity, ScaleImgActivity (using fitCenter there) and ThumbAdapter, so I'll convert those together for consistency. The behaviour shouldn't change, so a check only needs to confirm the preview image still loads center-cropped at the computed height.